The two roulette lottery fragments, Roulette_LotteryLayout1Fragment and Roulette_LotteryLayout2Fragment, each have a public method named ReFreashView, which is misspelled. The misspelling makes the method hard to find by search and awkward to read. It is also inconsistent with the other names. Rename it to the correctly spelled form in both fragments, along with every call to it. Nothing about behaviour or layout should change.

In the second layout fragment, ReFreashView is public. It loads the banner, using pic1 when that is non-empty and a bundled asset otherwise, then fills the rule and description web views and selects the tab. It is called several times from the same fragment: after checking attendTimes against mTodayAttentionTimae, and in the branches for reason 3 and reason 1 of the loaded lottery info. The first layout fragment has its own public method with the same misspelled name, which fills up to eight prize labels on the wheel. That fragment calls it from two places. The problem is purely the name. I am renaming it to RefreshView, which follows the existing capitalised style of these methods. I am not switching to lower camel case because that would be a larger rename than the typo warrants.

The method is public in both fragments, so something outside these two classes might call it, perhaps a parent activity or a shared helper. I still need to search the project for ReFreashView, including reflection or string references, before I drop the old name. If an outside caller exists, it gets updated in the same change. No logic moves, so no new behavioural test is needed. Compiling the project is the real check that no reference was missed. An existing UI test that opens either fragment and sees the wheel labels or banner should still pass.